The MIF model encoder still refers to the shape-bounds interface under its old name, `Bounds`. Across the library that interface is now known as `ILcdBounds`, which is the name `Boundable.getBounds()` callers and subclass authors work with. Other encoders and models are moving to that name in the same sweep.

The MIF encoder should use `ILcdBounds` everywhere it handles bounds:
- deciding whether an object can be exported,
- writing the header bounds of projected models,
- writing rectangles, including the protected `writeRectangle` hook that subclasses override.

The MIF text it produces must not change.

Today the encoder treats a bounds object as something it can export. In `isExportable`, an `instanceof Bounds` check sits alongside the other shape checks. In the prototype dispatch, such an object goes to `writeRectangle(Bounds, BufferedWriter)`, which reads the lower-left location and emits a "Rect" line. The header code also handles one more case: when the model reference is a `ProjectedModelReference` and the model is `Boundable`, it takes `getBounds()` into a `Bounds` local and writes the " Bounds (minX, minY) (...)" clause. All of these name the old type.

The interface is being renamed to `ILcdBounds`. `TiledBoundsModel`, `VisibilityEntry`, `ModelCombiner.computeBounds` and the SHP encoder move to the new name together with this file. The encoder would stop compiling once `Boundable.getBounds()` returns `ILcdBounds`, and the `instanceof` checks should name the interface users actually implement.

I'm doing a straight type substitution at each site: the import, both `instanceof` tests, the cast in the dispatch, the header local, and the `writeRectangle` parameter. I'm not adding a second overload that keeps the old type. The old import goes away, and keeping two entry points for the same hook would make overriding ambiguous.

The protected signature change means any subclass overriding `writeRectangle(Bounds, ...)` has to be updated too. I'll need to search the project for such overrides, because after the rename they would silently become unrelated methods rather than overrides. The dispatch order stays as it is. `PointCloudShape` is still tested before `ILcdBounds`, and `PolygonShape` and `MultiShape` come after, so an object implementing several of these still takes the same branch. Rotated `Geometry2D` shapes are still excluded by the same 1E-6 angle check. The header text and the "Rect" output format stay as they are.

A test should encode a model containing a bounds element and check two things: that the element counts as exportable, and that it is written as a Rect with the expected corner coordinates. A second case should use a projected, boundable model and confirm that the header's Bounds clause carries the model's min and max values exactly as before.